PackExportJob only accepts a TaskArgument as its argument today, so callers holding another kind of serializable argument cannot start a pack export job with it. The job should take any serializable argument, so other export requests can reuse the same coroutine job.

Right now the label 0 constructor of PackExportJob takes a TaskArgument. The label 0 branch of the create-style method rebuilds the job by casting the stored extra field back to TaskArgument, then sets source to the passed value. Callers with a different serializable payload cannot build the job, and any other object stored in extra would make that cast fail. I want to widen the parameter to Serializable. The extra field probably already holds something general, so a narrower new type seems unneeded.

The constructor and the cast in the label 0 branch must change together. Otherwise the rebuilt job fails to compile or throws a ClassCastException. I still need to check the code that reads extra during resume. If it casts extra to TaskArgument, that read has to accept other payloads or branch on the actual type. Callers in other files then need updating. A test should create the job with a non-TaskArgument serializable, run the label 0 path, and confirm the argument and source come through unchanged.